Several screens take a shared collaborator through their constructors, and it is declared with the wrong type. FileBrowserController, for example, declares its `snackbarPresenter` field and the matching constructor parameter as `DialogRequest`, while the object the app wires in is of a different type. Every class that consumes this dependency should declare it as the type it really receives. The field and parameter names and the order of the constructor parameters should stay as they are. Without this, the dependency graph and the consumers disagree, so the wiring cannot be built or checked cleanly.

Right now FileBrowserController keeps a private final `snackbarPresenter` typed as `DialogRequest`. It fills that field from a constructor parameter of the same type, in the slot between `AnalyticsLogger analytics` and `OperationQueue loadingState`. The same collaborator shows up in other classes under unrelated names: `viewPreferences` in FileViewerPresenter, `deleteHandler` in FavoritesPeer, `sourceFactory`/`dialogRequest` in FileListController, and `cardEvents` in AssistantCardActions. All of them use `DialogRequest`. The names clearly tell us nothing about the type, so the declared type is the only thing that matters here. It should be the `Database` type that is actually supplied.

I will change only the declared type, from `DialogRequest` to `Database`, on both the field and the constructor parameter. I could instead add an adapter that wraps the real object as a `DialogRequest`, or cast at the call site. Both would hide the mismatch rather than fix it, and they add code without adding meaning. I will also leave the name `snackbarPresenter` alone. It is probably misleading, but renaming it would touch every use and make a type correction much wider. Keeping the parameter in the same position means the wiring that passes arguments in order stays in line.

The change has to be the same in every consumer. Any class left declaring `DialogRequest` for this slot would no longer fit whatever provides the instance. Besides the classes I know about, I need to look at whichever module or factory builds these constructors. Inside FileBrowserController, I also need to check each use of `snackbarPresenter` so that any method called on it exists on `Database`. If a call only makes sense on `DialogRequest`, that is a real behaviour question and not just a rename, and it has to be settled before moving on.

A test should build FileBrowserController, and ideally each other consumer, through the real dependency wiring. It should confirm that the graph resolves and that the instance passed for this slot is the one stored in the field. Existing tests that build these classes by hand with a `DialogRequest` fake will need their fakes retyped. Any flow in FileBrowserController that uses `snackbarPresenter` should keep behaving as before.